In the attribute/style dialog, the header cells of style entries are coloured with the old colour constants for their selected and unselected states. These should use the palette's named colours instead: a blue for the selected header and a neutral gray for the default one. The selection highlight must still be obvious, and the reset-to-default loop must still work. Also, the dialog's button accessor returns the plain text-box look-and-feel type. Callers then have to cast before they can use the button's colour settings. It should expose the more specific coloured look-and-feel type.

The dialog's listener paints a style entry's header CellLabel by calling setCellColor. It passes GefResources.contrastColor2 when styleEntry.selected is true and GefResources.HEADER_COLOR otherwise, and the boolean argument is false on one path and true on another. The click handler first walks every TemplateDefault, clears selected and resets each header to HEADER_COLOR. Only after that loop does it mark the clicked entry selected and paint it with contrastColor2. The existing comment explains this ordering: setting the flag afterwards keeps the loop from clearing it. I want to keep that ordering.

The change I have in mind is a straight swap of colour constants: SELECTED_BLUE wherever contrastColor2 is used, and GRAY_219 wherever HEADER_COLOR is used. It must cover all six call sites, including the reset loop. If any one of them misses the swap, deselected headers could end up a different shade from those that were never selected. I am not renaming the old constants in place, because other code may still reference them. Whether they can be deleted later still needs a look.

The getButton3 accessor currently declares LnFTextBox. ButtonDefaults now overrides buildLookNFeel to return ColoredLookAndFeel, so I am narrowing the return type to ColoredLookAndFeel. That only compiles if the button field is itself typed ColoredLookAndFeel, so I have to check its declaration and how it is assigned. I also need to check that ColoredLookAndFeel is still usable wherever callers treated the result as an LnFTextBox. A test should click entries in sequence and confirm that exactly one header carries SELECTED_BLUE while every other header shows GRAY_219. It should also confirm that getButton3 returns the coloured look-and-feel object without any cast.